Tapping the delete actions in MenuActivity3 fails instead of removing the row: each DELETE has one `name = ?` placeholder but is given two values. The delete should remove the row for the intended name without an exception. The same mismatch appears in other activities.

Both handlers in MenuActivity3 call execSQL with "DELETE FROM … WHERE name = ?" and a two-element String array. The statement has one placeholder. Android's SQLite layer checks the number of bind arguments against the statement's parameters and throws when there are too many. So the delete probably never runs. The finally block still closes the database and then the helper, but the exception then leaves the click handler.

I could widen the SQL to use two placeholders or an IN clause so both strings are used. That would start deleting a second row, though, and nothing in the code says that is intended. Instead I keep each statement's text and pass only the first value. The close order in finally stays the same.

The same pattern appears in many other activities, including some SELECT calls, so I'll fix each one to pass exactly one argument. A test should confirm the handler completes without throwing, removes the row matching the first name, and leaves a row with the second name untouched.